The currency picker list in MainBaseActivity spells out android.widget.TextView in full wherever it creates or casts its rows. This makes the adapter noisy and inconsistent with the rest of the library, which is moving to plain imported names. Rows should look and behave exactly as before.

The inline adapter on recyclerViewCurrency does two things with the full android.widget.TextView name. In onCreateViewHolder it builds each row as a padded TextView. In onBindViewHolder it casts holder.itemView back to set the text, which is the currency code followed by its symbol in parentheses. Nothing is wrong at runtime. The full name is just clutter, and other classes such as LayoutViewUtils and TextViewJustify are dropping the same style in favour of imports. So I only shorten the name at both sites and leave behaviour untouched.

The risk is which TextView the short name resolves to. The library has its own com.ixteza.library.views.TextView, and ProductRowUtils imports it. I still need to check what this file already imports. If it imports the custom view, the short name would change the widget, so the imports must point at android.widget.TextView. Since padding and text stay the same, a quick check that the currency rows still render and respond to taps is enough.